The file copy helper in DiskUtil can leave the source and target files open when copying fails partway, for example on a read or write error. Those handles leak and may keep the files locked. Both streams should always be released, whether the copy succeeds or fails.

Today the copy method deletes any existing target, then opens a FileInputStream on file_src and a FileOutputStream on file_target inside the try block. It copies through a 1024-byte buffer and sets succeed to true at the end. The streams are locals scoped to the try. Any close calls therefore sit inside the try, and probably run only when nothing throws. An IOException mid-copy jumps to an empty catch and leaves the descriptors open. So does a FileNotFoundException on the output after the input is already open.

I will declare in and out as null before the try and assign them inside it. A finally block then closes each one if it is non-null, with its own try/catch, so a failure closing the input does not stop the output from being closed. I am not using try-with-resources, which would be cleaner, because I don't know the project's language level. Keeping the existing catch structure also keeps the return value unchanged: succeed still becomes true only when the copy completes.

Any close calls already inside the try still need a look. Calling close twice on these streams should be harmless. A test should force a write failure and check that both streams are closed afterwards. It should also check that a missing source returns false without throwing.